This variant's session store now shares one preferences file and the same keys with the other app variant. Its watch settings have a shape of their own, though, so screens that read one device's watch data still need to get this variant's watch settings object. The map screen reads per-device watch data when it handles alarm, real-time upload, pedometer and sleep command replies, when it opens the bottom sheet and in the pedometer/sleep dialog. These reads must keep giving the right object for the selected tracker, so that each toggle's state is still saved and shown correctly.

Today the map fragment asks `sessionManager.getParticularWatchData(deviceId)` for a `WatchDataPojo` in the alarm, upload, pedometer and sleep command-reply branches. The "-1-1" and "-0-0" alarm replies, "UPLOAD,60" and "UPLOAD,600", "PEDO,1" and "PEDO,0", and both sleep branches all work this way: the fragment mutates the object and hands it back to `saveWatchData`. The bottom-sheet setup reads the same object to set the real-time toggle, and the pedometer/sleep dialog reads it as `data`.

The session manager this variant uses is becoming a subclass of `app.ralmevel.plus.managers.SessionManager`, so both variants use one preferences file and one set of keys. The list getters can keep their inherited names because they return the raw list type and convert the stored JSON through Gson. A single-object getter can't do the same. The inherited `getParticularWatchData` probably returns the other variant's watch type, and Java won't let me declare a method with the same name and parameters but an unrelated return type. So this variant needs its own name for reading one device's watch data: `getWatchDataOf`. Every caller here has to move to it so that it gets this variant's `WatchDataPojo`, with setters such as `setAlarmHour`, `setRealTimeUpdate`, `setPedoOn`, `setCaloriesOn` and the sleep start and end fields. The same naming problem hits the alert-config getter, which becomes `getAlertConfig` in the alert configuration screen. The watch-contact screen also moves to `getWatchDataOf`.

I could keep the old name and cast at each call site. But a cast wouldn't get past the compiler's incompatible-type check, and it wouldn't convert the JSON shape anyway. Converting in the fragment would spread Gson round-trips through UI code. A separately named getter on the session manager keeps the conversion in one place, and every call site becomes a one-word rename with no change in flow.

The edge cases need care. The bottom-sheet comment says the per-device settings are used without a null check, so an entry must exist for the device. Every command branch that reads it likewise calls setters straight away. Whether `getWatchDataOf` returns null or a default for an unknown device id still needs a look; if it returns null, these paths crash just as they would have before. Because the stored JSON is shared with the other variant, fields that exist in only one shape fall back to Gson defaults on the way in. A boolean like `isCaloriesOn` or `isSleepSwitch` therefore reads false if the other variant never wrote it. I also need to check that `saveWatchData` accepts this variant's pojo and writes under the same key the getter reads, or changes will silently vanish.

Behaviour inside the branches stays as it is. "PEDO,0" still clears calories along with the pedometer, and "PEDO,1" still leaves calories alone. A sleep command with a comma still switches sleep on and stores the five time fields, while one without a comma only switches it off. The toasts and the real-time status text are untouched. Callers elsewhere in the project that still use the old getter will probably fail to compile against the new type, which makes them easy to find.

A test should save watch data for a device id, run each command reply through the handler, and read the object back with `getWatchDataOf`. It should check that the alarm hour, minute and on flag persist, that real-time update flips for "UPLOAD,60" and "UPLOAD,600", and that "PEDO,0" also turns calories off. It should confirm that the sleep-off path keeps the stored times. A further test should write the data through the parent class and read it through this variant, to pin down the shared-file round trip.